In FormSectionPanel, the checked state is wrong. isChecked() returns whether the margin is visible, not whether check() was last called. So after check() or uncheck(), callers asking whether a section is checked get an answer that has nothing to do with those calls. It should report the state that check() and uncheck() set.

Right now check() hides marginPanel and uncheck() shows it, but isChecked() returns the marginVisible field. That field is probably set through setMarginVisible and has a separate meaning. Neither check() nor uncheck() touches it, so isChecked() ignores them completely. I could try to derive the answer from marginPanel.isVisible(), but that couples the checked state to a component that setMarginVisible or layout code may also toggle. I'd rather keep a dedicated boolean field, checked, that is set in check() and cleared in uncheck(), and return it from isChecked().

Edge case: before either method is called, checked defaults to false, so a new section reports unchecked. I should confirm that matches what callers expect. marginVisible stays as it is for its own purpose. A test should call check() and assert isChecked() is true. It should then call uncheck() and assert false. It should also confirm that setMarginVisible does not change the result.